Several list screens (traffic violations, yearly-inspection stations, my bookings, and others) share the same pull-to-refresh list with a "more" button under it. Their behaviour after a failed first load, an empty next page, or deletes needs testing, but each test has to hand-build the pull gesture, wait for a page to finish by hand, and has no way to check that the list's adapter stops hoarding built row views. The base test class should offer these as shared steps, so every screen's test reads briefly and the same checks apply everywhere.

Today the shared base class helps with clicking, waiting on a condition, waiting for a row count and counting rows through the wrapped adapter behind the header. The pull-to-refresh gesture lives inline in one violation test: it selects row 0, idles the main looper, then dispatches a down at y 0, a move to y 1500 and an up at y 1500. The new tests for the violation list, the stations list and my bookings all need that same gesture after a failed first load, so I am moving it into the base class. That violation test will call it, and its now-unused imports go away.

The second need is a step that taps the "more" button, R.id.myButtonBPLLO, and waits until the page's answer has been handled. I key the wait on R.id.myLinearLayoutProgerss going back to GONE. I still need to check that the tap makes the progress view visible synchronously. If it does not, the wait could pass before the request even starts. Tests can then assert directly on rows(...) and on whether the "more" bar is visible, for example that an empty "{}" page hides it and keeps the count at 10.

The third is a check on the adapter's cache of built rows. Probably the adapters append every view they build to a list field named lstView and never drop any, so scrolling grows it without bound. I build row 0 fifty times with a null convertView and assert the field holds no more than 41 entries. I read the field through ReflectionHelpers rather than add a test-only accessor to each adapter. The cost is that the assertion is tied to the field name: every adapter it runs against has to keep a field called lstView, and a rename breaks the test loudly rather than silently.

The tests should pin down a few outcomes. A pull after a failed load should reach 10 rows, hide the R.id.widget13_tab_1_14loading view and restore the "下拉刷新" tip. "More" on an empty page should leave the row count unchanged and hide the "more" bar. After deletes, "more" should still page correctly. The booking and record lists should keep their built-row cache capped.